Generated binding classes turn booleans into view visibility through several separate VisibilityUtils helpers, and these sit in different packages. We want every binding to use the single shared boolean-to-visibility conversion, so visibility handling behaves the same everywhere and the duplicate helpers can be retired.

SelectItemBinding now sets titleView and iconView visibility from VisibilityUtils.toVisibility, and it does so only when dirty flag 0x8 or 0x10 is set. Other bindings call helpers with the same name but import them from different packages: util, kr and adapter. It is probably one conversion copied several times. I am routing all of these through the shared conversion in gun0912.tedimagepicker.binding.DataBindingconversionKt, calling convertBooleanToVisibility in place of toVisibility. I am not consolidating on one of the existing VisibilityUtils copies, because a copy keeps the duplication alive.

In this file the change is the import plus the two call sites, and the dirty-flag gating stays as it is. The same swap is needed in PickerListLayoutBinding, TimeStampBinding, MediaItemBinding, FanRankBindingImpl and the other bindings. A few of them also switch text setting to TextViewBindingAdapter. I still need to check whether convertBooleanToVisibility maps false to GONE or to INVISIBLE, because a difference there would change layouts. A test should bind true and false and check the exact visibility constant on titleView and iconView.